The post search screen has two problems. Its empty-keyword warning toast uses the old icon-toast call, which no longer matches the toast helper used across the app. Also, when the screen is closed, it tells the presenter to load again when it should release it. That can start work for an activity that is already gone.

In PostSearchActivity, the search action trims the input. If nothing is left, it calls ToastUtils.show with a message and R.mipmap.ic_error. The project is moving every icon-carrying toast to ToastUtils.showWithIcon, and the sibling activities make the same switch for their error toasts. The search screen needs that rename too, or it will keep calling the old overload. The message, the icon and the trim-then-empty check all stay as they are.

The bigger issue is in onDestroy. After the database is closed, the code calls presenter.load() whenever presenter is non-null. That kicks off a request while the activity is being torn down, and any callback would reach a dead view. The right call is presenter.detach(), which releases the view. I'll keep the null guard, since the presenter may never have been created. I still need to check that the presenter type exposes detach. A test should confirm that destroying the activity triggers no load and leaves the presenter detached.